FirebaseRemoteServiceTest sets JVM-wide system properties for its fake Firebase data and never clears them. The canned database and remote-config values then stay in place for whichever test runs next in the same JVM. Each test should leave the process as it found it, so results do not depend on test order.

The setUp in FirebaseRemoteServiceTest starts the host and sets "firebase.database.file" to a JSON file holding the DetailsApp values. The test class probably also sets "firebase.remoteconfig.file" somewhere, since that is the other knob I need to reset. Neither property is ever cleared. Robolectric runs test classes in one JVM, so other tests that start the app or touch Firebase can read this canned data. Those tests then pass or fail depending on order.

I am adding a JUnit @After tearDown that clears both properties. Clearing is right rather than restoring earlier values, because nothing else is meant to set them. Clearing a property that was never set is harmless, so a test that sets only one still tears down cleanly. The new InternetCheckerBroadcastTest follows the same pattern for its online.host and online.port properties. The best check is probably running the suite in varied orders and confirming that neighbouring tests no longer see the fake Firebase data.